Tapping the collect button in the special store crashes the screen if the add-to-favourites request returns an empty body or an error page instead of JSON. Such a reply should instead leave the collect icon and liked state unchanged and close the loading indicator.

In the success callback for request 105, the handler passes the raw response straight to Gson as an ApiCollectStatusModel and then reads model.result. There are two ways this breaks. An HTML error page makes Gson throw a parse exception. An empty body makes Gson return null without throwing, so the result read fails with a null pointer. Either way the activity dies. A try/catch by itself would not cover the empty-body case, so I also need a null check before the result comparison. I'm starting the model as null, parsing inside the try, and only flipping isLiked and swapping the icon when the model is non-null and its result is "1". An unreadable reply then falls into the same path as any other non-"1" result, and I'll update the comment to say so.

The same pattern appears in the shop cart handlers and probably needs the same guard there. For the test, I want both an empty answer and an HTML answer for Index/add_shoucang to leave the collect icon as it was and the latest dialog not showing. The loading is probably dismissed after this block, but I need to check that it still runs on this path.